The Enderbox GUI still calls cryptic helpers named lPt9.private_ and lPt9.const_ to get the inventory title and to log warnings. Nobody can tell what these do. The GUI code should call clearly named utilities so the plugin is readable and maintainable.

In this class, openEnderbox creates a 54-slot inventory and takes its title from lPt9.private_(player). When player data cannot be loaded, the other method logs through lPt9.const_.warning. These names say nothing about their purpose. The same cleanup is under way elsewhere: MessageUtils, EnderBoxCommand and the help output in EnderBoxUtils are switching to EnderBoxUtils.logger and descriptively named MessageUtils methods. So I point the GUI title at EnderBoxUtils.guiName(player) and the warning at EnderBoxUtils.logger, rather than keep a separate alias class alive for just this file.

The behaviour has to stay identical. The 54-slot size, the loadInventory-before-open order and the warning text from MessageUtils.getPlayerDataFailure are all unchanged. I still need to check that guiName returns the same title that lPt9.private_ did. That matters because inventory click or close handlers probably match on the title. A test should open the Enderbox and assert its title. It should also assert that a missing-data player produces the warning on the plugin logger.